When the DVR screen is closed, it keeps listening for the token-refresh broadcast. Its token-refresh receiver stays registered after the activity is destroyed. A finished screen can then be kept in memory and still react to later token refreshes. Closing the DVR screen should stop it from listening, and a regression test should check that no receiver of that type remains after teardown.

DVRActivity registers its tokenRefreshBroadcastReceiver somewhere in its lifecycle, probably in onCreate or init, since onResume only calls super in the part I'm working near. Nothing unregisters it, so the application keeps holding the receiver after the activity finishes. Every "tokenBroadcastReceiverIntent" sent later still reaches a dead screen. The fix is to unregister in onDestroy before calling super. That pairs with a registration made once at creation. Moving registration into onResume/onPause would also work, but it changes when the screen hears refreshes. I'd rather not do that without checking where registration actually happens. One edge case: if registration were ever skipped, unregisterReceiver throws, so I should confirm the receiver is always registered before destroy.

For the test in GuideJobTest, I sign in first so the activity starts normally. Then I drive a DVRActivity through setup, pause, stop and destroy with Robolectric.buildActivity. After that I ask the application's shadow for the receivers matching the token-refresh intent. The assertion is that none of them is an instance of DVRActivity.TokenRefreshBroadcastReceiver. Checking by type, not by count, keeps the test from tripping on other receivers that listen for the same action.